In the image selection grid, checkboxes misbehave once rows scroll and get reused. Binding a row can change the checked state of a different row that the same view showed earlier, so selections jump around or vanish. Separately, ticking a box, long-pressing to start selection, or using select all or deselect all replaces each entry with a copy that keeps only the path and the checked flag, so file names are lost from then on. Selection should affect only the row the user touches, and every entry should keep its file name through any selection action.

In onBindViewHolder the adapter sets the checkbox visibility, then calls setChecked(isChecked) on holder.smChkbx. Only after that, and only when checkBoxVisibility is View.VISIBLE, does it attach a new OnCheckedChangeListener that captures the current position. A recycled holder still has the listener from its previous bind at the moment setChecked runs. If the new row's flag differs from the box's current state, that old listener fires and writes a fresh FileModel into fileModelArrayList at the old row's position. When the box is hidden, no new listener is attached at all, so the stale one stays on the holder.

I want to clear the holder's listener before setChecked and then reattach it only in selection mode. That keeps the existing structure. The alternative is a guard flag, or comparing the tag against the path inside the listener. Both are messier, and both still leave a listener in place when the box is hidden. Clearing it also means a hidden checkbox carries no listener. For null to be a valid argument, SmoothCheckBox.setOnCheckedChangeListener has to pass null to super rather than wrap it in a lambda. The lambda would call a null listener and throw when the box is later toggled, so that wrapper changes too. The call needs an explicit cast to SmoothCheckBox.OnCheckedChangeListener, because a bare null would be ambiguous between it and the CheckBox overload.

The lost names come from the same copy pattern used everywhere. Each place that changes a flag builds a new FileModel with only setImageFilePath and setImageChecked and puts it back into the list. That happens in the checkbox listener, in setAsAllSelected, in the long-press path that sets checkBoxVisibility and selects one position, and in both branches of the select or deselect-all toggle. Each of these needs setImageFileName copied from the old entry. Mutating the existing model in place would be simpler, but other code may hold references and expect replacement, so copying one more field is the smaller change. I'll update the doc comment on setAsAllSelected so it stops saying names are dropped. FileModel may carry other fields these copies still miss, which needs a look.

The note that unboxing a null Boolean throws still applies: every entry must have its checked flag set. The copies here always set it, so that holds. The inner listener parameter isChecked shadows the outer variable, and that is harmless.

A test should bind a holder at one position in selection mode, then rebind it at another position with the opposite checked state. The first position's flag must not change. It should also check that binding with the checkbox hidden leaves no listener that can write to the list. Finally, after a toggle, select all, deselect all and the long-press selection, every entry's getImageFileName should match what it was before.